The Robolectric helpers for driving the program's screens live inside the flashcards test class. That covers resetting the process-wide engine before each test, idling the main looper, waiting on background tasks, finding dialogs and resumed fragments, reading texts and list rows, faking long-press menu items, answering the file chooser, and writing scratch files. Any other screen test would need to copy all of this. The shared setup and helpers should be usable by every screen test, so each new test stays short and every test starts the app the same way.

Today FlashcardsTest carries the @RunWith(RobolectricTestRunner.class) annotation itself. It also has a @Before newProcess that nulls BelrarenDroid.engineHandle, so each test behaves like a fresh process. Alongside those it holds a set of static helpers. idle() drains the main looper. await polls a Supplier up to 200 times with 25 ms sleeps and fails with "never showed: " plus the label. dialog matches the latest showing AlertDialog by title, and find and shown locate a resumed fragment through nested child fragment managers. texts, editText, rows, rowWith and openRow read views and list adapters. contextItem builds a RoboMenuItem whose menu info points at a row. mainScreen and mainScreenController build and set up the main activity. choose answers the pending startActivityForResult with a file Uri, and file writes a UTF-8 file into the cache dir. Only impex and the import-specific helpers are really about flashcards.

The problem is that none of the general helpers can be reused without copying. Copies would drift, and the engine reset is the one piece that must not be forgotten: the engine handle is process-wide, so a test that skips the reset would inherit state from an earlier one.

I'll move the runner annotation, the @Before and every general helper into an abstract base class, ProgramTest, in the same package. FlashcardsTest then extends it and keeps only impex and what follows. I prefer a base class to a static utility class with static imports. A utility class can share methods, but it can't carry the @Before hook or the @RunWith annotation, and those are exactly what every screen test must get right. JUnit runs a superclass's @Before methods and honours an inherited @RunWith, so subclasses get both for free. A JUnit rule would also work for the reset, but it adds machinery for no gain here. Making the base abstract keeps JUnit and Robolectric from trying to run it on its own.

The helpers stay static with the same package-private visibility, so the flashcards code that calls idle(), shown, dialog, choose or file unqualified keeps compiling through inheritance. That holds as long as the base is in the same package, com.belraren.chinesesystem. If any other test class calls FlashcardsTest.idle() or similar by class name, it still compiles, because static members are inherited. It would be cleaner to point such calls at ProgramTest, which needs a look. Once the moved code is gone, FlashcardsTest has imports it no longer uses, such as Looper, Supplier, RuntimeEnvironment, ShadowActivity and RoboMenuItem. I should trim whichever ones the remaining code no longer touches. ShadowPopupMenu, PopupMenu and shadowOf are still needed by impex.

One edge case is the await timing and the "never showed" message. They must move unchanged, because existing assertions and failure output depend on them. Another is the find helper, which accepts only resumed fragments. That behaviour also has to survive as it is, or shown would start returning fragments that are still on their way out.

For testing, the existing flashcards tests are the check. They should pass unchanged after the move, which shows that the inherited @Before still resets the engine and that the helpers behave identically. A trivial second subclass that opens the main screen would confirm the base works outside flashcards, but it isn't required for this change.